When the store of previous logins cannot be opened, connecting with a newly typed login fails: the catch path reports an error and the user gets no connection even though the database accepted the credentials. The connection should still succeed; remembering the login is only a convenience.

Today `login()` opens the connection. If the chosen login was not picked from the list (`login != item`), it then unconditionally calls `DatabaseFinder.getGUISnapshot().executeCommand(new AddLoginCommand(login))`. When the snapshot store could not be set up, `getGUISnapshot()` probably returns null, because `DatabaseFinder` catches that exception and carries on. The call then throws inside the same `try`. The catch block prints the trace, reports a failed connection and returns null. The handler is discarded even though `DriverManager.getConnection` succeeded, and the open connection is probably never closed.

The smallest fix is to skip the remembering step when there is no snapshot and keep everything else as it is. I'd rather not move the call out of the `try` or give it its own catch. A null store is an expected state, not an error worth reporting. I'll also extend the method comment to say that logins are remembered only where the store could be opened.

A test should check two things. With no snapshot, a new login still returns a working handler. With a snapshot, a freshly typed login is added, and one picked from the list is not added again.